The playlist service reads and writes its saved status preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the intended private mode by name so the code is clear and easy to maintain.

Both readSavedStatus and saveStatus get the preferences file named PREFERENCES_NAME by calling getSharedPreferences with a literal 0. That value is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The literal hides the intent, though, and a future edit could change it to another mode without anyone noticing. Passing Context.MODE_PRIVATE keeps the same value and says what it means. I do not change the null checks, the contains check on STATUS_PREFERENCE, or the editor handling.

The same pattern is in the playlist manager's readStatus and saveStatus, so I update those calls together to keep the two places consistent. Context probably needs to be imported where it is not already. No test can tell the two forms apart by behaviour. At most, an existing round-trip test of save then read should still pass, and one where no status is stored should still return UNKNOWN.